The test fixture that mocks a FacesContext cannot stand in for a logged-in user, and it offers no EL context. Code that asks the external context for the request's principal, or that resolves beans or values through the EL context, gets nothing useful back. That blocks tests of the explorer's list, command bar and view import/export paths. Tests need to be able to set the current user's name on the fixture, or leave it unset for an anonymous request, and get a usable EL context that leads back to the faces context.

Today the fixture mocks FacesContext, ExternalContext, the Application and the view root. It wires the request and session maps, the request locale and the parameter maps. It never stubs getELContext or getUserPrincipal, so Mockito answers both with null. Production code that calls getELContext().getContext(FacesContext.class), or that reads the user name from the principal, probably fails or takes the anonymous branch. The new tests want a user such as "alice", and the view import expects the owner to be the current user.

For the user I want a public mutable field on the fixture. A test sets it after install(), and the principal is worked out lazily with thenAnswer rather than thenReturn, so a later assignment still takes effect. When the field is null the answer is null, which keeps the no-user case. Principal has a single abstract method, so a lambda returning the name is enough and needs no helper class.

For the EL context I subclass the abstract ELContext with null resolver and mappers, put the mocked FacesContext into it with putContext, and stub getELContext to return it. I avoid building a real resolver chain. Bean lookup presumably already goes through the mocked Application, and I still need to check that nothing under test calls getELResolver on this context. If something does, it gets null.

A test should pin three things. The principal's name matches the field once the field is set. The principal is null while the field is unset. getELContext().getContext(FacesContext.class) returns the fixture's context.